Once a user session ends, it and its upsell controller are never freed. The per-session cache of UpsellController instances keeps every session alive for the life of the process. Sessions that are no longer used should be released normally, without changing how callers get a controller.

CONTROLLERS is a WeakHashMap keyed by UserSession, but each value is an UpsellController that holds a strong reference to that same session in its public final session field. WeakHashMap holds its values strongly, so the value keeps the key reachable. The weak key is therefore never cleared, and every session ever passed to getInstance leaks along with its controller.

I'm storing the value as a WeakReference<UpsellController>. The map then no longer holds the session strongly, and both objects can be collected once callers drop them. getInstance must handle two cases: there is no entry, or there is an entry whose referent has been cleared. Both should create a new controller and put a fresh reference in the map. The catch is that a controller nobody holds can be collected while its session is still alive, so a later call returns a different instance. That seems acceptable only if the controller keeps no state besides session, which still needs checking. A test should pin down two things. Repeated calls return the same instance while a caller holds it. A session with no outside references can be collected, which can be checked with a WeakReference to it and a forced GC.